The geometry helpers in app.draw still depend on the project's own `geometry` and `packing` packages (Offset, Rect, Size, FloatPacking), while the code around them already uses Compose UI types such as ScaleFactor. Nearby drawing and text code is moving to the Compose geometry types as well. `toRect` and `scale` should take, return and pack values the same way Compose does, so callers can pass values between them and Compose without conversion. Their behaviour must not change.

Today `toRect` reads x and y from a packed offset and width and height from a packed size through the local `geometry.Offset` and `geometry.Size` accessors. It builds a local `geometry.Rect` whose right and bottom are the offset plus the size. `scale` multiplies width and height by the two float halves of the ScaleFactor, high 32 bits for x and low 32 bits for y, and throws if the factor is `ScaleFactor.Unspecified`. It then packs the result with `FloatPacking.pack`. The only problem is that the return types and packing helpers belong to a parallel geometry layer, not Compose's. Other callers, such as the search clip rect and `BrushTextSpan`'s size state, are being moved to `androidx.compose.ui.geometry` now.

I'll switch the imports to Compose's Offset, Rect and Size, use their `getX`/`getY`/`getWidth`/`getHeight` accessors, and pack with `InlineClassHelperKt.packFloats`. I'm keeping the arithmetic and the duplicated Unspecified check exactly as they are, so nothing about behaviour changes. This only holds if `packFloats` uses the same layout the old `FloatPacking.pack` did: the first float in the high 32 bits. I still need to check that, because `scale` reads its factor the same way. Callers of `toRect` now receive a Compose Rect, so every call site needs a look. A test should pin that `toRect` gives left/top equal to the offset and right/bottom equal to offset plus size. It should also pin that `scale` of 100x50 by 2x0.5 gives 200x25, and that an unspecified factor throws IllegalStateException.